The host-side Robolectric tests stop at the launch screen. They cannot get through the launch flow to onboarding or a guest sign-in, because the app's Room database is opened through SQLCipher's support factory, and that factory does not work on the host. The tests should be able to run past launch so that start-up routing and the example-account login are covered.

EncryptedStorageFactoryTest already handles SQLCipher on the host with ShadowSqlCipherDatabase, whose loadLibs does nothing. Room, however, reaches SQLCipher through net.sqlcipher.database.SupportFactory, and its create method is where the open fails on the host. So I add a second shadow for SupportFactory whose create takes the SupportSQLiteOpenHelper.Configuration and passes it to FrameworkSQLiteOpenHelperFactory. That opens the database through the platform SQLite that Robolectric provides.

The passphrase is dropped this way, so on the host the file is not encrypted. I note that in a comment so nobody reads these tests as covering encryption. I chose to shadow only create, rather than replace Room's open-helper factory in app code, so that production stays as it is.

Every Robolectric test that drives the app (StartTest, StartApp) needs this shadow in its @Config next to the existing one, still with net.sqlcipher.database instrumented. A test should confirm that launch calls GET /service-info and routes to onboarding, and that the guest login with the example account reaches ProfileErrorState.Completed.